The referral create/edit screen no longer builds against the project's current shared helpers and form API. Its validation messages, the HTML rendering of the mandatory-field labels, the "none" fallback for patient fields, the error logging in the department lookup, and the keyword argument of the referral save call all use forms that the neighbouring operation screens have already moved away from. The screen should compile and behave exactly as before: same toast texts, same check order, same labels and field fill-in, errors still logged, and a successful save still refreshes the referral list.

Today the screen shows every validation message through a string extension, as in "请先选择医院".hint(). It renders the four mandatory labels, for hospital, department, type and reason, with getString(...).customHtml(). It fills the ID card, name and address fields through a plain checkNone(value) call, and it logs the failure in the hospital/department lookup with e.message.logError(). The save goes through FormApi.client.refSave(jsonBody = ...). The sibling screens for visits and science are being moved to direct blankj calls: ToastUtils.showShort for messages, LogUtils for logging, and ActivityUtils for finishing. They also use customHtml(string) as a plain function and pass body = to medSave and artSave. This file is out of step with all of that, which is why it fails to build.

The cause is that the shared helper shapes changed. customHtml now takes its string as an argument, and checkNone is probably an extension on the value rather than a function that takes it. The form API's save parameter is now called body, which is what the medSave and artSave calls already use. I still need to confirm that refSave in FormApi really declares body, and that checkNone's receiver is nullable. referralData.idCard, name and currentAddr may be null when an existing record is loaded.

I could bring back small hint and logError extensions locally and keep the call sites as they are. The other screens settled on calling ToastUtils.showShort and LogUtils directly, though, and matching them keeps one style across the module. So I will import ToastUtils and LogUtils and call them at each site. LogUtils.e takes varargs objects, so a null e.message still gets logged without trouble.

Behaviour has to stay the same, so I will leave the control flow alone. The department picker still refuses when the hospital text is at its initial value. After that it refuses when subDepartmentData is empty, which covers a hospital with no departments as well as a request that has not finished. In commitForm the null arcData check still returns before anything is built, and the refReason check still runs only after the other fields are read. The message texts stay the same character for character. The success path still posts ListRefreshEvent("ReferralManagerFragment") through Single.event.post before the screen closes. I am not switching it to a sticky post the way the science screen does.

There are other things to touch as well: the import block, and a check that the remaining extension calls still resolve after the helper reshuffle. Those are info(), hospital(), getDataValue(), textIsInit(), asyncOnlyThread and CommitCallback. Any that changed signature would break the build in the same way, and I would fix each one in the same manner rather than reshaping the logic.

A test should pin down what the user sees. Tapping the department field with no hospital chosen shows "请先选择医院". With a hospital that has no departments it shows "没有科室数据". Saving without a chosen archive shows "请选择病历" and sends nothing. Saving with an empty reason shows "请填写转诊原因" and makes no refSave call. The mandatory labels render their HTML, and loading an existing record fills the ID card, name and address with the checkNone fallback when values are missing. A successful save posts the refresh event for "ReferralManagerFragment".